The cleanup worker's `doWork` result handling is cluttered. Each `Result` is stored in a throwaway local such as `failure`, `failure2` or `success` and then returned on the next line. That makes the exit paths harder to read. The code should return results directly, with behaviour unchanged.

The method in XApkManagerWorker has three exit points. One is the early bail-out when `UploadFilesWorker.Companion.getActiveUploads` reports pending uploads. The other two follow the expired-file sweep, which returns success when `deletedFiles.size() == expiredFiles.size()` and failure otherwise. Each exit assigns `ListenableWorker.Result.success()` or `failure()` to a local and returns it. The locals add nothing. The odd numbered name `failure2` is not needed to avoid clashing with the earlier `failure`, which is scoped to its `if` block, so it is noise.

I'm inlining each call into its return statement. The conditions, the order of checks, and which result each path yields all stay exactly as they are. The log call and the available-space lookup after the upload check are untouched. There is no edge case to handle because the transformation is purely syntactic. Any existing test around this worker should still pin down three outcomes: failure when uploads are active, success when every expired file is deleted, and failure on a partial delete.